Tapping the confirm/reset button on an empty form does not reset the form: it only changes the advanced-section visibility. A reset should happen whether or not confirmation was needed. The confirmation dialog also gets its context and strings through unclear accessors, which the rest of the listeners no longer use.

ConfirmClickListener checks fragment.isFormEmpty(). If the form has content, it builds an AlertDialog from fragment.a(), with title and message strings from fragment.c().getString, and hands the positive button to ConfirmDialogListener. If the form is empty, it calls fragment.updateAdvancedVisibility(true). Going by the name, that only toggles part of the UI, so the no-confirmation path skips the reset the user asked for. Both paths should end in the same reset. I'll call fragment.resetForm(true) in the empty branch. The confirmed path probably reaches the same reset through ConfirmDialogListener, which I still need to check so the two stay consistent.

The names a() and c() are unclear. SaveClickListener is moving to the standard getContext() and already uses getResources(), and the fragments are moving to the standard lifecycle names, so I'm using getContext() and getResources() here too instead of keeping the odd accessors. The dialog's behaviour stays the same: no is the negative button with no listener, and yes goes to ConfirmDialogListener. A test should check that an empty form is reset without any dialog, and that a non-empty form shows the dialog first.